When no VPN protocol has been chosen, the app should treat that as automatic, which means IKEv2, not OpenVPN. Tests that sign in should then find the IKEv2 engine's state service bindable, as it is on a device, so no test has to force a protocol preference.

The shared sign-in helper sets the VpnManager credentials, marks the app as subscribed and records the user in UserSession. It does nothing about services. With OpenVPN as the old default, tests only reached the strongSwan path by writing VPN_PROTOCOL = 1 themselves, and MainScreenJobTest did exactly that. Once an unset VPN_PROTOCOL means IKEv2 in both initVpnService and VpnDispatcherService, every signed-in test probably goes through code that binds VpnStateService. Under Robolectric that bind gets no binder unless something registers one. I want sign-in to register that binding on the application's shadow, using a service built with Robolectric.buildService and its onBind result. I'd rather put it there once than repeat the setup in every test class.

The engine's state is kept per process, so tests that need a specific engine instance, like MainScreenJobTest, still build their own and register it after signIn. That later registration probably replaces the one sign-in made. A test should show that a signed-in flow with no VPN_PROTOCOL set connects over IKEv2, and that connecting shows one notification and disconnecting clears it.